The observer for the protocol-selection result on the protocol settings screen calls its value `listResource`. The name probably no longer fits what the LiveData carries, so the code reads misleadingly. The name should describe the value plainly, and error reporting must work exactly as before.

Right now the observer on `homeSmartViewModel.getSelectProtocalData()` takes a lambda parameter named `listResource`. When `isError()` is true, it passes the code and message, joined by ">>", to `ApiReportHelper.get().reportApiErrorFail`. It also passes the fixed endpoint string and the "setting_page" and "protocol_page" tags. The name suggests a resource wrapping a list. The selection call probably returns a single result rather than a collection, so the old name is likely out of date. I will rename the parameter to the neutral `resource`.

I am not restructuring the observer or moving the reporting into a helper. The aim is readability only, and the branch logic, arguments and tags must stay identical. Because only a local lambda name changes, nothing outside this block depends on it. I should still check that the LiveData's type in the view model agrees with how it is used here.

A test, if one exists, should confirm one thing. An error resource must still trigger a single report with the same combined code and message string, the same endpoint and the same page tags. A non-error resource must trigger no report.